Refreshing the sent-messages tab wipes the whole local messages table, including the received replies (direction "i") that another screen has already stored. Only the cached sent messages should be replaced on a refresh, so the stored replies survive switching tabs.

Today, on LoadType.REFRESH, MessageRefreshLoader.load calls messageDao().deleteAll() and then stores the new page, forcing every row to direction "o". Because every direction shares one messages table, a refresh of the sent tab also drops the incoming replies that the reply mediator wrote. The delete needs to be limited to what this loader owns. I plan to run IntTransactionTask(dao, 0) through CoroutinesRoom.execute on dao.db inside a transaction, rather than adding a new DAO query for each direction. What that task does with its int argument is unclear and still needs a look. I have to confirm that it leaves rows with direction "i" in place. The comment on load says the mediator already wraps this in a transaction, so nesting another one should be harmless.

The test should refresh the replies first through ReplyRemoteMediatorHelper, then refresh SentMessageMediator with the same empty PagingState. After that it counts the rows in messages WHERE direction = 'i' and asserts the count is greater than zero. A zero count would mean the sent refresh wiped the replies again.